Our Robolectric UI tests keep repeating the same two idioms: casting a found view to EditText to type into it, and casting to TextView to read its text as a String. PasswordTest and RegisterTest each carry a private copy of a `set` helper, and other tests inline the casts. This is noisy and easy to drift apart. I want typing into a field and reading a view's text to be one shared, obvious call on the test support class, used across the UI tests. The tests should stay clear to read and their behaviour must not change.

In the password test, a private static `set(UpdatePwdActivity, int, String)` finds the view by id, casts it to EditText and calls setText. Title checks cast `findViewById(R.id.tx_title)` to TextView and call `getText().toString()`. RegisterTest has an almost identical private `set`, typed to RegisterActivity, and it also types into a LoginActivity with inline EditText casts. FeedbackTest, CommentTest, WebActivityTest and AdvisoryTest do the same inline TextView and EditText casts. The only reason each file has its own copy is that nothing shared exists yet. The parameter type differs per file, but the body is the same.

`Backend` is already the shared support class these tests lean on, with `open`, `tapUntilToast`, `typeLogin`, `waitUntil`, `tab` and `rows`. So I'll put two static helpers there: `Backend.set(screen, id, text)` for typing and `Backend.text(screen, id)` for reading. One call site passes a fragment, from `Backend.tab(home, MyFragment.class)`, instead of an activity. So the first parameter has to accept both activities and fragments, and the helper probably has to look the view up through a common route, not an Activity-only signature. I need to check how `Backend.tab` returns its fragment and pick a parameter type that covers both cases. I could instead keep the per-file helpers and just widen their types, but then there would still be duplicates to maintain. One shared helper is what removes the drift.

Edge cases: `set` must keep calling `setText` on the EditText exactly as before, because the validation tests depend on that. They type a too-short phone "1390000000", an unregistered "13700000009" and mismatched passwords "abc456"/"abc457", and FeedbackTest types a spaced comment " 护理员来得太晚 ". None of that text may be trimmed or otherwise changed by the helper. `text` should return `getText().toString()` unchanged so the exact-string asserts like "忘记密码", "修改密码" and "注册成功" still compare the same way. Casting to TextView is fine, since EditText and the title views are TextViews. If an id is missing, the helper will throw just as the inline cast did, which is acceptable in tests.

In this file I'll delete the private `set`, swap every call to `Backend.set`, switch both title asserts to `Backend.text`, and drop the now-unused TextView import. EditText stays imported because `changeTo` still reads the phone field, and another test reads the phone through EditText to check it is disabled. RegisterTest loses its `set` and the EditText import. Its inline login typing and the `text_loginname` read go through the helpers, and it keeps its TextView import for `send`. FeedbackTest's `title` helper becomes a one-liner over `Backend.text`. CommentTest switches its record asserts and the opinion field. WebActivityTest can statically import `text` next to the existing `next`. AdvisoryTest's title asserts shrink too. Other UI tests probably have the same casts and should get the same treatment.

The tests themselves are the check, since this refactor is behaviour-preserving. Every flow should still pass: forgot-password from login, change-password from "我的" with the phone prefilled and disabled, the full validation toast sequence ending in "验证码错误或已过期" without finishing, registration through to the home tab name, feedback submission, and comment detail. If anything fails, the helpers differ from the old inline code.

I won't add separate tests for the helpers. They are tiny and every suite uses them heavily, so a fault would show up at once. The main thing to confirm is that nothing compiles against a removed private `set` and that no unused imports are left behind.